The list adapters need to move to the newer version of the BaseQuickAdapter library, whose view-holder class lives in a different package. The calculator history list must still show its column header block only above the first row, so that the header scrolls with the list and does not repeat.

Today `SgHistoryItemAdapter.convert` calls `setGone(R.id.ll_th, true)` at layout position 0 and `false` for every other row. That is correct under the old library, where the flag means "visible". The newer library reads the same flag as "gone". If I only fix the import, the header would disappear from the first row and show on every other row. So I swap the two branches: position 0 gets `false` and every other row gets `true`. The other adapters being migrated need the same inversion wherever they call `setGone`. Some of their comments still describe the old meaning and should be corrected.

I could write it as a single `setGone(R.id.ll_th, position != 0)` call. Keeping the if/else makes the header rule obvious and matches the sibling adapters. `setVisible` is not an option because it would keep the space of the hidden header. Besides the `BaseViewHolder` import, `NewCalculatorFragment` now lives in `mvp.ui.calculator`, so that import changes too. I still need to check that the static `convertStuffName` is still there with the same signature. A test should bind several rows, including recycled views after a scroll. It should assert that `ll_th` is visible only at position 0 and gone everywhere else.